When a downloaded subject has an update, the check that keeps the update from being queued twice compares the queue against the old local bean, not the updated one. The duplicate-download guard can therefore miss entries already queued for the new audio. The check should match the bean that is actually downloaded.

In the update branch of SubjectDownloadedAdapter, I loop over DownloadService.subjectBeanList. If any queued entry's audiourl equals bean.audiourl or bean.url, I show the "file is downloading, don't click again" toast and return. The download service, though, is started with newBean. The local bean probably holds the old URLs, so after an update its audiourl or url can differ from newBean's. In that case a second tap queues the updated file again, and the guard never fires.

The fix is to compare against newBean.audiourl and newBean.url, so the guard and the service use the same bean. I leave the matching logic itself alone: an equality check on audiourl against both the audiourl and url fields. I also update the comment so it states which bean is checked. A test should start an update and tap again. It should confirm that the toast appears and that nothing is enqueued a second time when newBean's URLs differ from bean's.